A JPush custom message that carries a null or malformed JSON payload currently crashes the push receiver. Parsing fails, or a null result is dereferenced when the push type is checked. A bad or empty message from the push service should not take the app down. Such payloads should be logged and quietly ignored, and well-formed messages should go on being handled exactly as they are today.

In the MESSAGE_RECEIVED branch of JPushReceiver, the receiver reads the "cn.jpush.android.MESSAGE" string from the bundle and logs it. It then calls gson.fromJson(content, QueryTransStatus.class) and immediately calls getPushMsgType() on the result. That path fails in two ways. When the JSON is malformed, Gson throws JsonSyntaxException out of onReceive. When content is null, Gson probably returns null, so the getPushMsgType() call throws a NullPointerException. Either way the broadcast receiver crashes the process.

I plan to declare queryTransStatus as null, wrap only the fromJson call in a try that catches JsonSyntaxException and logs "invalid payload", and add a null check ahead of the existing StringUtils.isEmpty test on the push type. The existing guard on the push type is already where unusable messages get dropped, so putting the null check there means one condition handles null content, empty JSON and parse failures alike. I am deliberately not using a broad catch around the whole branch. That would also hide real bugs in the "02" refresh broadcast or in the notice-storing code, which should still fail loudly. The comment on the parse step needs to say the payload is dropped rather than failing.

Tests should cover three cases. A malformed payload and a missing payload must return without throwing and send no DATA_REFRESH broadcast. A valid "02" payload must still send the broadcast.